The cinema session list content does not compile. Its constructor assigns fields before calling the superclass constructor. The session-selection callback is imported from a package where it does not live, and it is cast through an unrelated type. The session list should build, and picking a session in the list should select it on the schedule view model.

Right now the CinemaSessionListContent constructor stores items, searchQuery, viewModel, selectedSession and stateHolder before it calls super(4). Java rejects that, so super(4) has to come first. The card callback is built as a CinemaSessionPickerUiStateRef bound to the view model's "selectSession". That class is being defined in app.cinema, the same package as this file, so the import from app.functions goes away. The remembered value is also cast to l3.f_2 before e3.k. The reference type implements e3.k directly, so I drop the intermediate cast and cast straight to e3.k.

The reference's m(session) calls selectSession on CinemaScheduleViewModel, so that method has to exist there. It retries a compare-and-set loop on the state flow until the copied state with the new session is accepted. A test should confirm that picking a card updates the selected session in state. The remembered callback is cached by the composer, so it probably should be rebuilt only when the view model changes, which I still need to check.